Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility. This makes it hard to tell at a glance whether a view is being shown or hidden. The calls should say which visibility they mean. Import blocks are also out of order, with utility imports mixed in among androidx imports, and should be tidied. Behaviour must stay exactly the same.

In DownloadTask, the error branch dismisses progress through AppHelper, then calls setVisibility(0) on the AVLoadingIndicatorView from activity1.binding.loadingView. It then clears isDownloaded and deletes bookFile if it exists. The literal 0 is the value of View.VISIBLE, so I'll replace it with the named constant and import android.view.View. Nothing changes at runtime, because the constant compiles to the same value. I'm not changing the fact that the loading view is shown on this failure path, even though that reads oddly. That is a separate question and outside this cleanup. I'll also move the AppHelper import out of the androidx group and put it with the other com.dalvirel.ebook imports.

The same literal shows up elsewhere, so this sweep covers other files too. TaskRunnable uses setVisibility(0) on that same loading view. AuthorFragment, BooksFragment and HomeFragment use 0 and 8, which should become VISIBLE and GONE, and their imports need the same reordering. No new test is needed because behaviour doesn't change. A compile check, plus confirming that every 0 maps to VISIBLE and every 8 maps to GONE, is enough.